The connectivity check reports "not connected" when any network in the list returns no NetworkInfo, or when a connected mobile network has no extra info. That happens even if another network, such as Wi-Fi, is connected. The check should skip such networks and still find a usable connection.

Right now the loop over `networks` calls `connectivity.getNetworkInfo(network)` and dereferences the result straight away. It also calls `getExtraInfo().equalsIgnoreCase("ims")` on mobile networks. Either value can be null: a network can go away between listing and lookup, and a mobile network may have no extra info. The resulting NullPointerException is caught by the surrounding handler, which returns false for the whole scan. So one odd network hides a good one later in the array.

I'll skip a network whose info is null and move on. I'll also flip the comparison to `"ims".equalsIgnoreCase(networkInfo.getExtraInfo())`, so a connected mobile network with null extra info counts as internet rather than being rejected as IMS. I'm keeping the catch block for any other null and will reword its comment to match. A test should use mocked networks: a null-info entry before a connected Wi-Fi, and a connected MOBILE with null extra info. Both should return true. An IMS-only mobile network should still return false.